In the calendar adapter, day text colors for current-month weekdays and for today are written as raw hex literals (0xFF000000 and 0xffffffff). These are hard to read at a glance and are written inconsistently. I'd like them expressed readably, with exactly the same colors rendered as before.

Right now the adapter assigns dayInfo.textColor in two places with bare hex integers. A current-month workday gets 0xFF000000, and other workdays get outMonthWorkdayColor. Today gets 0xffffffff. The other colors already go through named fields such as thisMonthSundayColor and outMonthSundayColor, so these two literals are the odd ones out. They also differ in case, which makes them easy to misread. I'll use the framework constants Color.BLACK and Color.WHITE, which need a new android.graphics.Color import. These constants hold the same opaque ARGB values, so nothing changes visually.

I considered adding named color fields on the adapter, like the Sunday ones. But black and white aren't themed or configurable here, so the platform constants are simpler and need no new state. The branching stays as it is, including the month-1 comparison for today. Today still overrides the weekday or weekend color. A test should confirm that a current-month weekday renders opaque black and that today renders opaque white.